The request sender is very hard to read and maintain. Its HTTP layer is written against terse, unclear names: classes called l, p, k, u, t and s, and methods all called a. No one can tell at a glance which callback is the success path, which is the error path, or what each error branch catches. I want this class to read against the networking library's normal public API so it can be understood and changed with confidence. Its runtime behaviour must stay exactly as it is today, including the error codes callers already rely on.

Today each of the four send methods builds a request object of type l, with GET passed as the literal 0. It passes an anonymous p.b<String> whose a(String) handles the body and a p.a_2 whose a(u) handles failures. It also overrides a(k) to build a UTF-8 string from response.b with headers from com.a.a.a.g.a. After that, in every method but sendContextRequest, it sets a com.a.a.e(5 * 1000, 0, 0.0f), and in all four it calls a(false) and, when bypassLocalCache is set, calls a(tag) on the queue before adding the request under the same tag. These are Volley's StringRequest, Response.Listener, Response.ErrorListener, parseNetworkResponse, NetworkResponse.data, HttpHeaderParser.parseCacheHeaders, DefaultRetryPolicy, setShouldCache and RequestQueue.cancelAll. The short names hide all of that.

The problem is readability, not behaviour. So I'll rename to the real Volley types and methods one for one and leave the control flow alone. I could add a shared helper so the four nearly identical request builders stop repeating themselves. I'm not doing that here. Folding them together would blur the small differences between them. sendTextRequest turns a null decode into "", sendTypedRequest passes the decoded value straight through, sendTypedRequestWithTag decodes twice, and sendContextRequest sends the raw response and sets no retry policy. Keeping the structure means a reviewer can check each method by itself.

The error mapping needs the most care. In order, the chain tests t, com.a.a.l, com.a.a.a_2, s, com.a.a.j and m, and returns 408, 201, 401, 100, 102 and 103. These become TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError. The order has to stay exactly as it is. NoConnectionError is probably a subclass of NetworkError in Volley, so if the NetworkError check came first, connection failures would start reporting 102 instead of 201. One detail makes this harder to get right: the bare l (the request) and com.a.a.l (an error class) are different types in different packages.

Several small details have to carry over exactly. The constructor still takes the literal 0 for the method. The parse override still builds the string with "UTF-8" and returns null if anything throws. The retry policy keeps 5 * 1000, 0 and 0.0f in the three methods that set one. sendContextRequest still only turns caching off. The try/catch around queuing still swallows exceptions. The callbacks still receive the same arguments: true plus the VolleyError in sendTextRequest, and false plus String.valueOf(error) in sendContextRequest.

This can't land alone. Other classes implement the same error-listener interface under its short name, and they need the same rename. That includes BaseActivity, LocationService and OngoingNotificationService, which all switch to Response.ErrorListener with onErrorResponse(VolleyError). Otherwise they would no longer match the interface the request layer uses. BaseApplication's addToRequestQueue and getRequestQueue also need a look, to confirm they accept the StringRequest type and expose cancelAll under the new names.

Tests should pin down the behaviour callers see. Feed each of the six error types into the typed senders and assert the matching code and the "Network Error" message. In particular, a NoConnectionError must yield 201, not 102. An error of any other type should reach no listener. sendTextRequest should deliver "" when decode returns null. With bypassLocalCache set, cancelAll must run with the tag before the add, and without it there should be no cancel. Each request should have caching off, and the three typed and text senders should carry the 5000 ms, zero-retry policy.